Exporting a net whose node table has no "angle" column currently fails: the exporter requires every node feature to have an angle value. Nets without that column should export normally, with angle written as 0. The export test should stop adding the column just to get past this.

Right now NetSqliteExporter reads the angle of every node unconditionally with feature.getFloatValue("angle"). The field is optional, though. NetManager.updateNodAngle skips nets that lack it, so a net created without the column breaks the export when that read fails. ExportDbDataTest hides the problem: before createANet it adds an "angle" DbMetaField of type double precision to the first node table, with a comment claiming the package's node table has a fixed angle column. That claim is wrong, so the workaround should go, along with its now-unused DbMetaField import.

I'll check the attribute with getStringNull("angle") and export 0 when it returns null. I could add the column to every net at creation time instead, but that changes the schema for everyone just to satisfy the exporter. One catch: a net that has the column but holds a null value in a row also gets 0, which seems reasonable. The test should then build the plain net with no angle field and still pass. That shows the export works without the column.